Several friend jobs in the chat plugin cannot be reached or do the wrong thing. The main panel has no way for a user to open the add-friend menu. Inviting a QQ-group member who does not use the app never reaches the server. A name search that matches several users shows nothing. A profile opened from a request keeps rebuilding itself, and an ignored request may not stay ignored after a restart. The request dot counts only after the requests page has been opened. Each of these should work as a user expects, with tests that go through the UI.

Today the tests get to the add-friend menu by calling ChatDataManager.getApp().openMainPage straight from the test, because ChatMainDialog gives the user no control that does it. That hides a real gap. I will give the dialog a title menu button through setTitleMenu, with the chatplug_title_add drawable. Its onClick then checks for R.id.title_menu before the tab switching and calls openMainPage with the dialog's context. The tests should tap that button through a small openAddFriendMenu helper. Then searchFor and openQQGroups can be built on it, and the copied setup goes away.

The invite confirm in InviteFriendClickListener currently calls removeChatInfo on the builder's chatInfo, so nothing is sent. I'll make it send an InviteFriendRequest to chatInfo.otherUin through ProtocolSender.send2, with PluginConstants.deviceId, and then dismiss as before. The test needs care. A member list that was asked for before the server recorded the invitation still shows 邀请. So the wait reopens the Colleagues group until a fresh list shows 已邀请, and it does not assert on the first list it sees.

SearchQQLinearLayout.showSearchResult handles zero results with a toast and one result by adding that user at once. It does nothing when there are more. The list view already has a SearchItemClickListener, but no adapter is set on it. I'll reuse FriendInGroupAdapter as the result adapter, wrap each TSimpleUserInfo in a SimpleUserRecord, and call setItems. Reusing it keeps the qqgroup_friendlist_name row ids, so the test can read the names, expect Grace then Brad for "ra", and tap Grace to reach her profile.

The profile loop comes from PersonCenterRequestListener. Every ChatDataManager event calls requestFriendInfo, and setRelationType(VERIFYING) probably asks for the request list again. That answers with what=1000, which asks for the profile again, and it never ends. Returning early on 1000 breaks the cycle and leaves all other events as they are. The test keeps the nick view, lets the looper run for half a second, and asserts with assertSame that it is still the same view. Ignoring from the profile and then doing plugin.onStop and startPlugin should show 已忽略 and no 同意 in Brad's row. Whatever keeps that state across a restart still needs a look in the data layer. While I'm in the popup menu code, PersonMenuPopWindow inflates by raw numeric ids. I'll switch those to R.layout.chatplug_person_popmenu_layout and R.id.menu_1 so the remark-name item can be found by a test.

Other changes follow from these. The friends tab now fetches requests along with the friends. So MainPluginTest should expect the dot to read "2" at once, not "1" after a visit to the requests page, and it should wait for the float view count to drop back to 1. Brad is a new request, so the request-guide test has to drop Brad from the set it compares, in case the ignore test ran first.

For the long-press delete, the tab's fetch and the page's fetch could both answer after the delete and bring Erin's row back. The test first waits until getFriendConfirms is non-empty. It then registers a ChatDataCallback that counts what=1000 messages and waits for the page's own list before it long-presses Erin. Then it asserts that Erin is gone and Dave is still there.